The "my blog" fragments do not yet fit the MVPArms-based base classes and Dagger setup the rest of the app is moving to. MyBlogLikeFragment still uses its own lifecycle hook names, a generic fragment component, a short presenter field name, and local log and toast helpers. Because of this it is out of step with its sibling fragments. Its intent handler also only logs and toasts an intent instead of opening it. Bring this fragment in line with the framework's fragment contract, the shared blog component, and the framework's messaging and navigation utilities, keeping its list, refresh, reply and delete behaviour unchanged.

MyBlogLikeFragment works against a set of hooks that the framework base does not define. It builds its view in inflateContentView and sets up listeners and the first load in initView(Bundle). It injects through injectComponent using a generic FragmentComponent with a fragment(this) builder step, and it receives results in onSuccess. Every presenter call goes through a field named d, and the layout manager is built from a field named c. showMessage logs and toasts through local LogUtils and ToastUtils. handleIntent does the same with an intent, which means nothing is actually launched. The sibling Shield, Collect and Comment fragments are being moved to the MVPArms contract in the same pass, so this one has to follow or it will stop overriding anything.

The fix is to rename the hooks to what the framework calls. initView(LayoutInflater, ViewGroup, Bundle) becomes the inflation step. initData(Bundle) holds the player setup, refresh and load-more listeners, the adapter and the first refreshBlogList. setupFragmentComponent replaces injectComponent, and setData replaces onSuccess. The presenter becomes the framework's mPresenter everywhere: in the edit-result launcher, the refresh, load-more and error-page listeners, the unlike action through updateBlogSetting, the empty-state reload, the comment reply, and the delete confirmation. I considered keeping d as a local alias for mPresenter. A second name for the same object would only confuse readers, though, and the sibling fragments use mPresenter directly.

For injection I am switching to DaggerMyBlogComponent, the component the Collect and Comment fragments already use, with its view(this) builder step. One component per feature is clearer than a catch-all fragment component. The cost is that MyBlogComponent must be able to inject this class and must provide a MyBlogPresenter whose view type this fragment satisfies through BlogContract. That still needs a look. AppComponent and the utilities now come from com.jess.arms, so the local AppComponent, ToastUtils and LogUtils imports go.

showMessage becomes a null check followed by ArmsUtils.snackbarText, matching the siblings. handleIntent becomes a null check followed by ArmsUtils.startActivity, so an intent the presenter hands back now really navigates. That is a visible behaviour change, and I need to confirm that every caller of handleIntent expects navigation rather than a debug toast. The VideoView construction also drops its diamond, because the class is used raw here.

One spot needs care. The layout manager was built from c, which no longer exists, and LinearLayoutManager needs a real Context. The Collect fragment uses mContext from the base, so I should make sure this call gets an actual Context too. I need to verify that argument compiles and is the right object, not just a field that happens to be in scope. I also have to check that LoginRedirectFragment, which stays as the superclass, now extends the framework BaseFragment. If it does not, the renamed methods will not be overrides at all.

A test should check that initData wires the refresh, load-more and retry listeners to refreshBlogList and loadBlogList with the current likeType, and that the first refresh happens once. It should check that a RESULT_OK return from the edit screen reloads the list and a cancelled one does not. It should confirm that confirming delete calls deleteBlog with the chosen id and then dismisses the dialog. Finally, showMessage should produce a snackbar, and handleIntent should start the given activity.